When the server cannot be reached, the app crashes instead of moving on. At startup it should still land on the no-authorization screen, and after a charge attempt it should still reach the end screen. Users on a flaky network are left with a dead app.

In MainActivity and InsertPinActivity, the async result handler starts with jsonObj set to null. It then tries new JSONObject(result) inside a try. When the server is unreachable, the result is probably empty or an error string, so parsing throws. The handler then carries on with a null jsonObj, and later reads on it probably throw a NullPointerException. I could wrap every later read in null checks. A simpler fix is to start jsonObj as an empty JSONObject. A failed parse then leaves an object with no keys, and the existing fallback handling (probably optString or caught exceptions) should send the flow to the "no answer" branch. I still need to check that the later reads treat missing keys gracefully rather than throwing uncaught JSONExceptions.

The tests should pin this down by pointing SERVER at a port that refuses connections. Startup with a known device should then resolve to NoAuthActivity. A charge with the correct PIN "1234" should still advance to EndActivity. I'll add these cases to the existing startup test and to the wrong-PIN test, and rename the wrong-PIN test to match.